When the album screen is destroyed and recreated while the camera app is open, for example through process death or a configuration change, the photo just taken is lost. The saved camera URI is never restored, so the captured image can't be picked up afterwards.

Right now onSaveInstanceState stores only imageUri.getPath() under "imageUri". Nothing in onCreate reads it back, so after recreation imageUri stays whatever its default is. When the camera result arrives, the code that probably depends on imageUri has nothing to use. Even if it were read back, a bare path drops the scheme and authority. A content:// URI from a FileProvider couldn't be rebuilt from its path alone.

I'll save imageUri.toString() so the full URI survives, and in onCreate, right after super.onCreate, parse it back with Uri.parse when savedInstanceState is non-null. The restore has to come before any later setup that might touch imageUri. I keep the null checks so a fresh launch, or a saved state with no URI, leaves imageUri untouched. A test should recreate the activity after setting a content:// URI and check that imageUri equals the original, scheme included.